DeserializationContext extends an unclear class, d_2, and takes its factory as an opaque u3.f_2. Both should use the standard Jackson types, DatabindContext and DeserializerFactory, so the class lines up with the rest of databind and callers can pass a real DeserializerFactory.

Right now DeserializationContext extends databind.d_2 and keeps its factory field and constructor parameter as u3.f_2. The constructor throws a NullPointerException with "Cannot pass null DeserializerFactory" when the factory is null, which tells me u3.f_2 plays the role of the deserializer factory. BaseMapSerializer also extends d_2, so I will point both at com.fasterxml.jackson.databind.DatabindContext together. That keeps the two classes under one shared base type.

I will change only the supertype and the factory type. The cache stays u3.e_2, the context stays t3.e_2, and the null checks stay the same. That keeps this step narrow instead of renaming every odd type at once. Subclasses and call sites that pass a u3.f_2 to this constructor probably need updating too, and I still need to check whether DatabindContext declares abstract methods that d_2 did not. A test should confirm that a null factory still throws NullPointerException with the same message, and that a null cache is still replaced by a fresh u3.e_2.